After scrolling through a few pages of search results, submitting a new keyword from the keyboard or the search button keeps the old page number. The new query then skips its first results. Every fresh search should start at page 1.

In both editor-action modes, the handler rejects an empty keyword, stores it in `searchActivity.searchKeyword`, and calls `searchActivity.search()`. Mode 0 also hides the soft keyboard first. It never touches `searchActivity.page`, so whatever value paging left there carries over into the new query. I could reset the page inside `search()`, but that method is probably also used to load more results, where the page must keep advancing. Only the caller knows this is a new query, so I set `page = 1` before `search()` in both modes. The click listener follows the same flow and needs the same reset.

While I'm here, I'm changing the keyboard call from the unclear `i_2.a` to `KeyboardUtils.hideSoftInput`, and updating the class comment to match. The behavior should stay the same. The empty-keyword path returns false before the reset, so the page is left alone there.

A test should load a later page, submit a new keyword through each mode and through the button, and check that `search()` runs with page 1. It should also check that an empty keyword leaves the page unchanged.